The view binding classes for our activity layouts, such as the group QR code screen, do not use the standard AndroidX view binding types. They implement an interface called b_2, carry nullness annotations p0_2 and r0_2, look views up through c_2.a, and read ids from R.ViewIds. Those names are unclear and don't match the library the rest of the app builds against. Each binding should be a standard ViewBinding with the usual nullness annotations and the normal R.id ids. It must stay a drop-in replacement, binding the same views in the same way.

Today ActivityGroupQrcodeBinding implements b_2 and marks every field, constructor parameter and return value with @p0_2. The optional parent argument of the three-argument inflate carries @r0_2. In bind, each child is fetched with c_2.a(rootView, id) using an id from R.ViewIds, then cast to its declared type and null-checked. The lookups sit inside a labelled block named missingId, run in alphabetical id order, and break out at the first miss with that id left in the local variable. The private constructor runs only once all sixteen lookups succeed, so a live instance never holds a null field.

The problem is only naming. p0_2, r0_2, b_2 and c_2 are unclear, and it is not obvious what contract they promise. Code or lint that expects androidx.viewbinding.ViewBinding, or that reads androidx.annotation.NonNull and Nullable for nullness checks, probably does not see these classes as bindings or see their annotations at all. R.ViewIds is also not the usual place for ids. The generated resource class exposes them as R.id, so the ids need to come from there.

I'll map the names one to one. p0_2 becomes NonNull, r0_2 becomes Nullable, b_2 becomes ViewBinding, c_2.a becomes ViewBindings.findChildViewById, and R.ViewIds becomes R.id. I could also rewrite bind to call rootView.findViewById directly, or fold the lookups into a helper. Both would change behaviour in ways I'd then have to verify, and would break the shape these classes share. Keeping the labelled block, the alphabetical order, the casts and the stop-at-first-miss rule means the only thing that moves is which library the calls resolve to. getRoot keeps returning the LinearLayout root, and the one-argument inflate keeps delegating with a null parent and attachToParent false.

Three points need care. statusBar is held as a plain View with no cast, so any view class carrying that id is accepted. That has to stay true after the switch. findChildViewById searches the children of the given root, and I want to confirm that c_2.a had the same scope. If it also matched the root itself, a layout whose root carries one of these ids would bind differently. The inflate comment warns that attachToParent with a null parent throws at addView. Nothing here changes that, and I won't try to.

This file is not alone. The live gas rank, diamond shop order and post info bindings carry the same four imports and the same annotations, so they get the same substitution in the same pass. A mix of old and new names would be confusing. The build still needs a look to make sure the androidx.viewbinding and androidx.annotation artifacts are on the classpath. Any remaining references to R.ViewIds, b_2 or c_2 elsewhere in the module also need checking, since probably nothing should still rely on them once the bindings move over.

A test should inflate activity_group_qrcode, call bind on the root, and check three things: getRoot returns that root, every public field is non-null, and each field has the id and type expected, for example ivSave and ivShare are not swapped. A second test should remove one child, say tvUserDesc, before calling bind. It should confirm that bind fails and that the missing id it reports is that view's R.id value, matching what the code after the missingId block did before. A compile-time check that the class can be assigned to a ViewBinding variable pins the interface.